Several static helpers and one instance method on AppController have names that say nothing about what they do. getDefaultOptions returns only whether text boxes start sentences with a capital letter. getRecordStore and getStoragePath do not say which store each one names, contacts or settings. showContactAction sends a file note to the selected recipients. openFileAt returns to a chat's note. The names should match the behaviour so callers can read clearly. No behaviour should change.

These methods are trivial, and their doc comments already say what they do. The names are the problem. getDefaultOptions returns true, and the caller in the MUC code passes it as the final flag to askText. The comment says that flag is the initial-caps setting, so isInitialCaps fits. getRecordStore returns CONTACTS_STORE and getStoragePath returns SETTINGS_STORE. Having both as vague "store/path" getters makes it easy to pass the wrong one. CleanupThread deletes the contacts record, and SettingsScreen checks isStorageReady before saving the token. Naming them getContactsStore and getSettingsStore makes each call site clear at a glance. showContactAction loops over fileRecipients and builds a message for each one, so I'm calling it notifyFileRecipients. openFileAt doesn't open a file. It refocuses a note line in a chat through RosterIndex.focusNote, or falls back to showHome, so I'm calling it showChatNote.

I'm renaming rather than adding wrappers or keeping old aliases, because the callers are few and keeping both names would bring the confusion back. Signatures and bodies stay as they are. Beyond the calls in FileShareScreen, the MUC handler, CleanupThread and SettingsScreen, the Javadoc in FileShareScreen and RosterIndex that mentions openFileAt needs updating too. I still need to search the project for any other references, including comments. A build is the real check here.